The schedule list fragment still reaches the app container through the old accessor and its old zone property, and it still logs through the container's static logging helpers, to which it passes the logger. The container API is moving to a different access style. This screen should follow it, so that it keeps compiling and reads like the migrated code. Nothing the user sees or that analytics records may change:
- the same services are resolved,
- the same screen-view and date-picker events are sent,
- the picked date is reported in the container's zone,
- decode failures are still logged and rethrown.

Today the fragment calls `AppContainer.getContainer()` every time it needs something, and there are many such places:
- the lazy `StringResolver` and the `ViewModelFactory` behind `ScheduleViewModel`;
- the `RouteNavigator` push from the item click;
- the `Navigation.handle` calls in `onResume` and in the date-change handler;
- the `StringUtils.color` lookups for the separator and the one-day picker;
- the `Json` lookup in `parseData`.

It reads the time zone as `getContainer().zoneId`. It logs through `AppContainer.logError(...)` and `AppContainer.logDebug(...)` and hands them `getContainer().logger`.

The need is the container API itself. Access is moving to `AppContainer.current()`, the zone becomes a `zone()` call, and logging goes straight through the logger's own `error` and `debug` methods. If this file stays on the old calls, it will probably stop compiling once the old accessor and static helpers go away. Even if it still compiled, it would mix two styles in one file.

I will swap each call site one for one and leave its arguments alone. Other screens in the codebase seem to reach for free functions such as a service-locator or inject helper, and I could copy that here. But within this fragment the direct replacement for `getContainer()` is `current()`, and every call already goes through `AppContainer`. A mechanical swap keeps the change small and easy to check. It also avoids new imports whose exact package I would have to confirm.

While I am in `onResume`, I will pass `Screen` its arguments by name: `name = data.analytics.previousScreenName` and `id = "schedule"`. With two string arguments, a positional swap would compile without complaint and quietly corrupt analytics. Naming them pins the current mapping and adds no behaviour.

Some cases need care:
- The date handler has a comment stating that the analytics date uses the container's zone, not the picked value's own zone. A pick of 2024-01-02T01:00+01:00 in a UTC container must still report 2024-01-02. So `zone()` has to return the same zone that `zoneId` did, and I need to check that in the container.
- The lazy properties still resolve on first access, so moving to `current()` does not change when resolution happens. It only depends on `current()` returning the same container at that moment.
- In `parseData`, the catch block must still log the same "String decoding of … went wrong" message and then rethrow the `SerializationException`, because callers rely on receiving it.
- The debug message about the recycler item count stays word for word the same.

Beyond this file, other fragments and decoders that still use `getContainer()` or the static log helpers probably need the same treatment. The `StringUtils.color` `resolver` parameter has to accept what `current()` returns, and so does the first parameter of `Navigation.handle`. I still need to confirm both.

Tests should pin down behaviour, not call style:
- Date picking: in a UTC container, picking 2024-01-02T01:00+01:00 sends a `DatePickerRoute` with "2024-01-02" and the previous screen name.
- Resume: `onResume` sends a `ScreenNavigation` whose `Screen` has the analytics previous screen name as its name and "schedule" as its id.
- Bad input: `parseData` with malformed input throws `SerializationException` and writes one error entry to the container's logger.
- Good input: `parseData` with valid input decodes through the container's `Json`.